The shop detail fragment has throwaway local variables that are assigned once and used once right away. Examples are the read-count string and the DAO create result. They add noise without adding meaning. Inline them so the code reads more directly, and keep the displayed text and favourite-saving behaviour exactly as they are.

In the read-count block, `temp` holds `shopBean.getReadTimes()` only so it can be parsed. Inside the try, I can call the getter directly in `Integer.parseInt`. The output stays the same: the parsed value plus 500, and the raw string in the NumberFormatException fallback, which already calls the getter itself. Calling the getter twice is fine because it is presumably a plain bean accessor. In the favourite-save path, `re` only exists for the `> 0` check. Putting `productShopDao.create(obj) > 0` straight into the condition keeps `flag = 2` under the same condition.

This is the same tidy-up applied to the group-buy detail fragment, the shop list arrays and the redundant casts elsewhere. Nothing else needs to change with it. There is no new behaviour to test. A check that "37" still shows "537", that a non-numeric value shows unchanged, and that a successful create still sets flag 2 would pin it.